In QuizActivity, the method that loads a question by number is called loadQuestion2. The "2" suffix suggests a second or replacement version, but there is no first one in this class, so readers are left wondering which to use. I want it to have a plain, descriptive name, with every caller updated and no change in how questions load or how navigation behaves.

loadQuestion2(int num) records the current time under qz_end_dt in SharedPrefs and then loads the question with that number and its checkboxes. Its documentation says num must be between 1 and the list size. It is called from three places in this class. onResume calls it when AppState.isFirstLaunch is set, passing AppState.wrongCount. The other two calls are in the handlers that either show PopupUtils.showQuizOptions or else step AppState.wrongCount up or down by one before loading. I am renaming the method to loadQuestion and updating those three calls, and the body and parameter stay as they are.

The method is public, so layout onClick attributes, reflection or other classes could refer to it by name. I still need to search the whole project for "loadQuestion2", including the XML layouts, before renaming, and also check that no loadQuestion(int) already exists that would clash. Behaviour does not change, so there is nothing new to test. A build succeeding and the existing quiz navigation still loading the right question and still writing qz_end_dt is enough to confirm it.